In the account list, assets of types 11, 15 and 16 open the deposit detail page instead of the securities detail page. The menu item meant to sort accounts opens account settings instead. Both taps should reach the page they are meant for.

In AccountListFragment2, the asset click handler routes types 11, 15 and 16 through FragmentNavigator.showDepositDetailFragment. These are probably securities holdings, so they land on a deposit screen. In the popup menu, the sort action dismisses the popup and then calls showAccountSettingsFragment on parentFragmentManager. The underlying problem seems to be that many FragmentNavigator function names do not match the fragment each one opens. Other callers are being moved to names that say what they open: showPushSettingFragment, showEditCardFragment, showWordRuleFragment, and others.

I point these two call sites at showSecuritiesAssetDetailFragment and showAccountSortFragment. I keep the same arguments, the same 1-second throttle and the same dismiss-first order. I don't patch behaviour inside the old functions, because callers would keep reading misleading names. The remaining callers of the old names across the project still need a look. A test should check that tapping an asset of type 11, 15 or 16 shows the securities detail fragment, and that the sort menu item shows the sort fragment.